Downloads can't be saved to a removable SD card on Android 5.0 and later, because plain file writes don't reach it there. Users should be able to pick a folder on the card and grant the app write access once, and have that access remembered. Folder browsing, back navigation, the root button and sorting should keep working as they do now.

The storage adapter's click handlers move between folders through FileOps.navigateTo. If the tapped folder no longer exists, the current folder reloads instead, and a long-click on a missing entry reloads the header path. When the chosen folder can't be used directly (probably because it isn't writable), the code looks through SafUtils.storageRoots for the first root that prefixes the folder. It then falls back to that root's Android/data folder for the app, or shows an error that includes the folder and the number of roots. The Storage Access Framework work puts the root list into the SafUtils class. That class also holds the granted tree Uris, the pending root and the grant request, and FileOps.getStorageRoots fills the list. So I'm renaming the list to safRoots, which marks it as the set of roots that grants are filed under. I'm also renaming navigateTo to openFolder so the name says what it does.

This file only needs those renames, and its behaviour stays the same. The loop still breaks on the first matching root, even when the app folder is missing there. BackKeyListener, RootClickListener and SortMenuItemListener also call navigateTo and need the same update. Any other callers still need a look. Tests should pin down three things. Tapping a deleted folder reloads the current one. The Android/data fallback is found once safRoots has been filled. The error path reports the safRoots length.